Components that ask Dagger for the generic ConcurrencyMonitoringManager during Cast sessions have no binding to get it from. That breaks injection or leaves concurrency monitoring out while casting. Cast sessions should get the Adobe-based concurrency monitoring implementation as a single shared instance.

CastModule provides Cast-related dependencies, with analyticsTracker among the things wired into them. Nothing in this module binds the ConcurrencyMonitoringManager interface to a concrete class. So any consumer that asks for the interface fails to resolve unless another module in the graph supplies it, and that is worth checking. The Adobe implementation, AdobeConcurrencyMonitoringManager, is what should back monitoring during Cast. I'll add a @Provides @Singleton method that takes the Adobe manager and returns it as the interface. That keeps the consumers on the abstraction.

I could use a @Binds, but CastModule is a concrete class that already uses @Provides, and @Binds needs an abstract module. A plain provider fits better. AdobeConcurrencyMonitoringManager has to be injectable itself, probably through an @Inject constructor or another provider. I also need to make sure no other module in the same component binds the interface, or Dagger will report a duplicate binding. A test should confirm the graph resolves ConcurrencyMonitoringManager to the Adobe instance and returns the same instance each time.